The color-swatch setup in PhotoConfigActivity is hard to read because of its local names. The color list is called lColors, with a stray prefix that means nothing. Each swatch view is called aView, which says nothing about what it is. Anyone tracing how the nine-per-row split works, or how each color type is drawn, has to keep translating these names in their head. The wanted outcome is local names that say what each value holds. The screen must look and behave exactly as it does today: same swatch count per row, same sizes, and same handling of color types.

Today the method reads config?.color into lColors and returns early if that list is null or empty. It takes the list's size, shows the second row only when there are more than nine colors, and loops over each index. Indices above 8 go to mConfigLayout2 and the rest go to mConfigLayout1. For each color it creates an AdvancedGradientCircleView named aView and adds it to the chosen row. It then reads and adjusts the view's LinearLayout.LayoutParams to an 11dp square with a 10dp end margin. Finally it calls setSolidColor, setLinearColors or setRadialColors depending on item.type, with types 2 and 3 passing the start and end colors in opposite order. The logic is fine. Only the names get in the way: "lColors" has an unexplained prefix, and "aView" hides that the view is a gradient circle.

I'll rename lColors to colors and aView to gradientView. I'm choosing names that describe the value rather than something shorter like "view". The method already has parent, layoutParams and binding views in scope, so a generic name would be easy to confuse with them. The related activities get the same treatment in this pass: materialY becomes tappedY, single becomes spacing, num becomes viewId, and the extra copies of `this` in WelcomeActivity go away. So the work is about naming, not behavior.

Because this is only a rename, every use has to change together. That covers the null-or-empty check, colors.size, the index lookup, addView, the layoutParams read and write-back, and all four branches of the when. Missing one would fail to compile, so the compiler catches any slip. I must not touch the conditions: the `> 9` check for showing the second row, the `> 8` index split, the dip values, and the argument order inside the radial branches all stay as they are. The parse-and-trim calls stay unchanged too.

There is no new behavior to test. A sanity check would confirm that a config with twelve colors still puts nine swatches in the first row and three in the second. It should also confirm that an empty or null color list still leaves both rows untouched, and that a type "3" entry still draws its gradient from the end color to the start color.